On the appointment list screen, the load-more footer never learns when the list has run out. It is re-armed as soon as the request starts, not when the page arrives. An empty page still leaves "load more" active, so users can keep pulling for pages that do not exist. The footer should reflect whether more data exists, and become active again after a refresh or a tab switch.

Right now the load-more handler starts the async request for the next `page` and then calls `ptrClassicFrameLayout.loadMoreComplete(true)` straight after `execute()`. That means the footer is released before `onPostExecute` has run, and it always says more data is available. When the server sends back an empty `data` array, nothing tells the layout to stop, so the user can keep pulling past the end.

I'll move that call inside `onPostExecute` and pass a `hasMore` flag. The flag is `ar.length() > 0` when the response is a success. It stays true on a non-200 response, and also when the catch block rolls back `page`, so a passing failure doesn't lock out later attempts. An empty page is the only signal I can rely on here. Comparing against a page size would need a constant I can't see. Once load-more can be switched off, something has to switch it back on. I'll call `loadMoreComplete(true)` after the tab-change reload succeeds and after the pull-to-refresh success path. Otherwise a tab that hit its end would stay disabled for the other tabs. A test should check that an empty page disables load-more and that the next refresh or tab switch enables it again.